The game loader's staged startup and the canvas-placement code still call helpers through class names that the rest of the client no longer uses for them: client start-up, static-table initialisation, applying preferences, finding the top-level container, reading the display mode, and the type of the script context's frame. With those helpers now owned elsewhere, the loader no longer lines up with the rest of the code and will not build. It should call each helper at its current home, with the same arguments and ordering, so startup, preferences and canvas placement behave exactly as before.

The loader has two near-identical staged startup paths. Each one, after making sure the archive cache index is loaded, calls ClientStarter.startClient. Later it calls StaticTableLoader.initStaticTables with the sound, aux, data and map archives, and after possibly resetting the display option it calls OptionApplier.apply. The canvas-placement routine gets the host container from ContainerSource.getContainer and the mode from DisplayModeSource.getDisplayMode. runTargetScript holds the chosen primary or secondary frame in a ComponentTarget local. These are all lookups by owner or type name, and those names no longer match where the helpers live.

The need comes from a wider reorganisation. startClient now sits on EntryTable2, initStaticTables on IsaacCipher, the top-container lookup on Cp1252Codec as getTopContainer, getDisplayMode on ClientScriptAction, and the preference step is Hud.savePreferences. The frame type is Frame. DefinitionRegistry's executeSelectedAction already reads the same primaryFrame/secondaryFrame choice and takes component and panel from it, so Frame has the two fields runTargetScript passes to ComponentScripts.execute. Some of these owners have names that say little about the method, such as a cipher class holding table setup or a codec class holding a container lookup. That is unclear, but it is where the methods now live, and I call them there.

I could instead keep thin forwarding classes under the old names so the loader does not change. I don't want that. It leaves two spellings of every entry point. Other files such as GameMode are already being moved to direct calls on the new owners. Shims would also hide which class really holds the behaviour. Editing the call sites keeps one name per helper.

The edit must not change behaviour, so every argument stays as it is. The first path keeps -1426669674 for startClient and the second keeps 822362833. initStaticTables keeps -417771769 in one path and -1952841300 in the other. Both preference calls keep 1338164479, and the container and display-mode lookups keep (short) 16323 and (byte) 34. The statements around these calls stay in the same order. The fallbackKind checksum check still comes right after startClient, so the config archive is picked from the same kind whose progress the later config stage reads. The null check on the container and the display-mode-1 centering stay as they are. The one semantic risk is Hud.savePreferences. Its name says it saves rather than applies, so I still need to check that it does what OptionApplier.apply did at this point, right after the display option may have been reset to 0 with setState.

Both startup paths have to change together. If only one is updated, whichever mode runs the other path breaks. Any other callers of the old names in unshown files need the same update. Once nothing references them, the old holder classes are probably dead, but I will confirm that before anyone deletes them.

For tests, a clean compile catches most mistakes here. Beyond that, a test should run a loader stage in each startup path and check that the config archive kind follows the checksum result as before, and that the display option is still written and then handed to the preference step. A placement test should check that in display mode 1 a container 1000 wide and a canvas 765 wide still give x = 117. runTargetScript should still pass the secondary frame's component and panel when useSecondaryFrame is set, and the primary frame's otherwise.